Entering a non-numeric alarm value, such as a lone "." or "-", currently crashes the set-alarm screen instead of being rejected. Such input should be treated like an empty or oversized value: show the usual input hint and send nothing.

Right now `setAlarmValue` checks `TextUtils.isEmpty(alarmValue)` and then calls `Double.parseDouble(alarmValue) > MAX_ALARM` directly in the condition. `parseDouble` throws `NumberFormatException` for anything it cannot parse. That exception is not caught, so partial or garbage input brings the app down before the hint toast can appear. The empty check only guards the null or zero-length case.

I'll move the bound check into a small private static helper that parses inside a try/catch and reports unparseable input as not within the limit. The caller's condition then stays a single line, and every invalid case follows the existing early return with `R.string.input_alarm_value_hint`. I keep the comparison in its negated form, `!(parsed > MAX_ALARM)`, so a value exactly equal to `MAX_ALARM` is still accepted as before. Tests should check three things. Inputs like "abc" and "." show the hint and trigger no loading or request. A value above `MAX_ALARM` is still rejected. A value at `MAX_ALARM` goes through.